The binding classes for the agreement screens have names that do not match their layouts. The agreement details screen is built by a class with an unclear numbered name. The class named after agreement details actually backs the delete confirmation dialog, whose base is another numbered "AgreementDetails" class. This makes it easy to wire the wrong binding to a layout and hard to read the activity that uses both. Each layout should map to a binding whose name matches it, with behaviour unchanged.

Today the mapper's case for the activity_agreement_details layout returns an AgreementDetailsBinding3 once the tag is exactly "layout/activity_agreement_details_0". Case 24, for dialog_confirm_agreement_delete, returns AgreementDetailsBindingImpl. That Impl is the seven-view dialog binding: three RelativeLayouts, four TextViews, summary and label fields, and primary and secondary click listeners. It extends AgreementDetailsBinding2, and AgreementDetailsActivity stores its deleteBinding as that type. The names lead you to the wrong class in both directions.

I want the names to follow the layouts. The dialog's base becomes ConfirmAgreementDeleteBinding, and its implementation moves into a matching ConfirmAgreementDeleteBindingImpl. AgreementDetailsBindingImpl then holds the real details-screen implementation, extending AgreementDetailsBinding, and the mapper returns it for the details layout. I could keep the numbered classes and only fix the mapper, but that leaves the misleading names in place. Renaming so that each Impl sits beside its base is the clearer fix. The import of AgreementDetailsBinding3 leaves the mapper, and the ConfirmAgreementDeleteBindingImpl import comes in. Whether AgreementDetailsBinding3 is still referenced anywhere, or can be deleted, still needs a look. The activity's deleteBinding field and its import must move to the new dialog base type, and any casts or inflate calls around it need checking.

The strict tag checks and the IllegalArgumentException messages stay as they are, so a root view with a mismatched or malformed tag still throws. A test should inflate each of the two layouts through the mapper and assert the concrete class returned. It should also confirm that a wrong tag on either layout throws, and that the delete dialog's confirm and cancel clicks still reach the activity's listener.